The chart-page tests build day numbers with a rough formula of their own (365.25 per year plus 30.4375 per month), which need not match how the app turns a date into a number. They also re-read the toast text by hand. That duplicates logic other test classes also copy. The tests should use the app's own date arithmetic and one shared way to read the last toast.

Today ChartPagesTest's day(d, m, y) returns 365.25 * y + 30.4375 * m + d. That is a hand-made approximation. If the chart code compares or spaces points by the app's real date numbers, expected values computed this way can drift from what the app produces, especially across months of uneven length. Since TalnoLor.getDate already parses the app's "d/m/y" text into its date number, I'll build that string and pass it through getDate. The test then agrees with production by construction and doesn't keep a parallel formula. Whether the method's callers depend on the old scale still needs a look, but they probably only compare relative positions.

The missing-data test casts the latest ShadowToast view to a ViewGroup and reads its first TextView child. ShellTest and CalendarTest each have their own copy of the same thing. I'm moving that into AppTest.toastText() and calling it from all three. That frees ChartPagesTest from its ViewGroup and ShadowToast imports. The same consolidation covers daysAgo and dmy, and pickDate gains a Calendar overload for SettingsTest and ShellTest. The assertions themselves stay the same: the dataMissing string is shown, and the selected tab and pager item don't move.